When location updates start, the app delivers a last known fix that is often stale or missing. Today it takes that fix from whichever enabled provider answers first and keeps it across later starts. It also never listens to a provider that was off when updates began. Starting updates should hand over the best current last known fix from the providers, and stopping should cleanly end all updates.

Right now `LocationHelper.start2` loops over the GPS and network providers. For each enabled one it calls `requestLocationUpdates` with 1000 ms and 0 m, and it calls `getLastKnownLocation` only while `lastLocation` is still null. So the first enabled provider wins, even if the other has a newer fix. Once `lastLocation` is set, later calls to `start2` never look at the providers' last known fixes again. A provider that is disabled at start is skipped for the whole session. `stop2` only calls `removeUpdates`. Provider selection, registration and last-fix lookup are all tangled into the singleton, which also holds the listener and the stored-location fallback.

I want to move the `LocationManager` work into a separate tracker class. It takes the context and the helper, which still implements `LocationListener`, so fixes keep flowing through the helper's callbacks. `start2` and `stop2` then just set or clear the listener and call `start` and `stop` on the tracker. That keeps the singleton small and puts the provider logic in one place I can test without an Activity. The tracker needs to compare the last known fixes across providers, probably by time and accuracy, rather than taking the first non-null one. It should probably also react to providers being switched on later. I still need to check that `onLocationChanged` sets `lastLocation` and forwards to `listener`, because the initial fix is now delivered through that path. A test should cover three things: with both providers holding fixes, the newer one is delivered on start; with one provider disabled, the other's fix is used; and after stop, no updates arrive.